The screens and dialogs still reach their view bindings and view models through getBinding() and getVm() calls. We want them moved to the binding and vm properties, so every screen uses one access style. The About screen should behave exactly as it does now.

AboutActivity reaches its views through getBinding() in doInit and doEvent. It wires the toolbar back button to finish(). It fills companyName and recordNumber from APPConstants.MAIN_NAME and APPConstants.ICP. It also sets the five-tap click listener on idIvIcon. The other activities and dialogs built on the core base classes are moving to the binding and vm property style, so this screen should match. For AboutActivity the change is only a rename at each call site. The order of the calls, the listeners and the tap-count logic stay as they are.

I'm keeping the edit small and not reworking the counter. The base class probably exposes binding as a property now. I still need to check that before relying on it. I also need to check that no leftover getBinding() calls remain elsewhere in the project. A test should confirm that the company name and ICP text still appear, that the back button still closes the screen, and that five quick taps on the icon still open the device screen.